The plan list screen no longer builds. Offer-related helpers on PlanOfferUtils are now reached as members of a singleton object rather than as Java static methods, and PlanViewHolder still calls them the old static way. The same kind of break shows up in other Java callers of these helpers, such as the trade-in screens and the plan review and renewal screens. Update the Java call sites so the app compiles again. Discount and offer display on the plan cards should behave exactly as before.

PlanViewHolder decides how each plan's price appears. When a plan has exactly one discount offer and PlanOfferUtils.isOfferDisplayable accepts it, the holder builds a discounted price string and asks PlanOfferUtils.createOfferSpannable for a struck-through span. In the EMI path and in the "view discounts" link logic, it also checks the first entry of discounts.getDiscountedPlanList(paymentType) with isOfferDisplayable. All of these are written as static calls. PlanOfferUtils is now a Kotlin object whose members are not exposed as Java statics, so from Java they have to be reached through its INSTANCE field.

The smallest fix is to route each call through PlanOfferUtils.INSTANCE. That keeps the call order and arguments the same, and the null and size guards around them stay as they are. The other option is to mark the Kotlin members @JvmStatic so the Java code is left alone. That would touch the utility object instead. It would also go against the approach already taken elsewhere, where TradeInHelper.INSTANCE and PlanSaleHelper.INSTANCE are used in other activities. So I will follow that approach and use INSTANCE here too. There are four call sites in this file: three isOfferDisplayable checks and the createOfferSpannable call.

The semantics do not change. The single-offer condition still requires exactly one entry. The EMI branch still checks for a null item before asking about displayability. createOfferSpannable can still return null, in which case the plain price text is used. ReviewPlanPurchaseActivity's calls to formatDiscountText and getPromoCodeOffers need the same treatment, and the remaining Java references to PlanOfferUtils and the other converted helpers still need a look. The build is the main check. A light UI or unit test should confirm that a plan with one displayable offer still shows the struck-through price and hides the discounts link, and that a plan with zero or several offers falls back to the plain price text.